Upload completion in the flow fragment is posted through a custom `bus.MessageBus`. Other parts of the app publish on greenrobot's EventBus, so subscribers there may never see `UploadFinishedEvent`. Events should go through one shared bus so every subscriber reliably gets them.

Right now `FinishAfterUploadCallback.onNext` posts `UploadFinishedEvent` on `MessageBus.getDefault()` and then finishes the fragment's activity if one is attached. Elsewhere, events go through `bj.c_2` and `bj.c`, whose names say nothing about what they are, or through this `MessageBus` wrapper. If those are not the same bus that subscribers register on, events can be silently dropped. I'll switch this post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, the same as the push click activities, the voice holders and the meeting screens. I won't keep a wrapper, because a second layer is exactly what allows the split. I'll leave the ordering alone: post first, then `fragment.activity?.finish()`. That way a detached fragment still announces the upload but closes nothing.

The `MessageBus` import has to go. It is probably worth checking that no callers are left and that every `UploadFinishedEvent` subscriber registers on the default EventBus. A test should cover two cases. First, an `onNext` reaches a subscriber registered on `EventBus.getDefault()`. Second, with a null activity the event still posts and nothing throws.